Several RecyclerView adapters name their LayoutInflater field `taskInflater`. It reads like a copy-paste leftover from some task list and does not match the `m`-prefix convention the fields beside it use. The names should say what the fields hold and be consistent across adapters, so the code is easier to read. Behaviour stays the same.

In FollowOtherAdapter the inflater field is `taskInflater`, which sits next to `mContext` and `mDatas`. The constructor sets it from `LayoutInflater.from(mContext)`, and `onCreateViewHolder` uses it to inflate `R.layout.item_follow`. Nothing about a task belongs to this class, so the name misleads. FollowMeAdapter and CategoryAdapter have the same field under the same name. I'll rename it to `mInflater`, which matches the existing prefix style, and not some looser name like `inflater`. That way every adapter that gets this pass reads the same.

The field is private and only used in the constructor and `onCreateViewHolder`, so the rename stays inside this file. I'm doing the same sweep in the sibling adapters and view holders, tidying other unclear fields and locals such as `df1`/`df2` and `holder1`. This is a pure rename with no behaviour change. The existing adapter tests, or just a compile plus inflating a follow item, should be enough. No new test is needed.